Several local variables in SearchServiceManager have cryptic names: `adminTG`, `nnm`, `str` and `ret`. They make the IRStudio configuration block, the attribute lookup helper and the indexing-interval parsing harder to read than they need to be. I'd like them renamed to say what they hold. The same cleanup is happening in the search index service and the text store properties utility, so the search code reads consistently. Behaviour must not change at all. Log messages keep their text and their values, the default interval stays 15 minutes, and the public and protected method signatures stay the same.

Today `getIndexingIntervalInMinutes` reads the `searchsas.feeder.scheduler.interval.minutes` property into `str` and starts `ret` at 15. It tries `Integer.parseInt(str)`. On any exception it logs a warning, attaching the exception only when debug is enabled, and returns `ret`. `getAttributeValue` pulls a `NamedNodeMap` called `nnm` from the node and looks up the named attribute. The IRStudio setup builds an `AdminClientForBird` called `adminTG` and calls `configure(authProviderURL)` on it. Nothing is broken. The names just hide meaning: "TG" is unclear to a reader, and `str`/`ret` say nothing about minutes.

I'll rename them to `adminClient`, `attributes`, `intervalValue` and `intervalMinutes`. Each name describes the value rather than where it came from or its type. A larger refactor is tempting, such as pulling the duplicated warning message out of both logging branches, or validating non-positive intervals. Either would change behaviour or scope. The existing comment says zero and negative values come back unchanged, and I must keep that. So this stays a pure rename. Every use in the method, including the string concatenations in both `logger.warn` calls and the `return`, has to move together. If it doesn't, it won't compile or it will point at the wrong variable.

The edge cases stay as they are. A missing property still makes `parseInt(null)` throw, which falls back to 15. Non-numeric text does the same, and the log message still prints the raw value and the default. All these names are locals, so no callers are affected, and a compile confirms nothing was missed. `configure`, `getNamedItem` and `getTextContent` are called exactly as before.

The related renames in other classes are independent. The setter parameters in `SearchIndexServiceImpl` now shadow the fields and use `this.`. `getSoftwareComponents` becomes `getSoftwareComponent`, which is private, with its call sites updated in the same class. Nothing in this class depends on those. For tests, existing coverage of `getIndexingIntervalInMinutes` should still pass: a valid number returns that number, a missing or garbage value returns 15, and zero or negative input is returned unchanged. A small check that `getAttributeValue` returns null for a null node, and the attribute text for a present attribute, would pin that helper down too.